The manager work-schedule screen no longer compiles against the current shared helpers. Wherever it asks for the logged-in user's id or reads the secondary data list from the work-info result, it uses property-style access, and the compiler rejects those references. The adapter's click callback also has to tolerate a possibly-null work item when it builds the date string. I want this screen building again with the same behaviour: loading a month, ticking a day and setting work times should all send the same requests and mark the same days as before.

Right now `SetManagerWorkActivity` reads `Auth.userIdOrJump` in three places: `loadData`, the adapter's tick callback and the update-or-set-time call. It also reads `data_2` off the manager-work result twice: once when marking matching days as `checked`, and once when passing the list into `ManagerWorkAdapter`. Other Kotlin files already call `Auth.getUserIdOrJump()` as a function, for example the order, job and people list fragments. So the user-id accessor is probably a plain function now, and Kotlin gives no property syntax for it. The `data_2` accessor is probably in the same position. That is why these references fail.

The fix is to call them the way the rest of the codebase does: `Auth.getUserIdOrJump()` and `getData_2()`. I could instead add Kotlin properties on `Auth` and the result types so the old syntax works again. But the sibling fragments and activities are being moved to explicit calls at the same time, and one consistent style is easier to follow than a mix. So I'm keeping the shared types as they are and changing the callers.

In the adapter callback, `workInfo.nian`, `.yue` and `.ri` become safe calls. The callback's parameter is probably typed as nullable, and plain dereferences won't compile on it. One edge case: a null item would interpolate the text "null" into the date string and send it to `managerWorkDayTick`. I'm not guarding against that here, so it's worth a later look at whether the adapter can ever pass null. The `!!` on `s_ri` in `loadData` stays. Its index arithmetic (`toInt() - 1`) is unchanged, so a missing or out-of-range day still fails exactly as it does today.

I also need to check every other caller of `userIdOrJump` and `data_2` across the project. `HighTWarningFragment` and `NewCommunityManagerActivity` need the same treatment, plus the street callback's `Response` type argument. A compile of the whole module is the real check. Beyond that, a test should confirm that loading a month still marks as checked the `getData_2()` entry at index `s_ri - 1` for each matching day. It should also confirm that tick and set-time requests still send the logged-in user id and the manager id.